The themed radio button still relies on a set of in-house helper classes for wrapping the theme overlay, reading its styled attributes, resolving and blending theme colours, and getting or setting the button tint. Their names are unclear, and they duplicate what the Material Components and AndroidX libraries already provide. Having two versions of the same behaviour means any fix or theme change in the library can quietly drift from ours. The widget should use the standard library APIs directly and keep its current behaviour, so that these helpers can eventually go away.

Right now the constructor passes the incoming context through `OverlayContexts.wrap` with `R.attr.radioButtonStyle` and the MaterialComponents radio button style. It then reads attributes from `getContext()` through `ThemeAttributes.obtainStyledAttributes` using `StyleableAttrs.RADIO_BUTTON`. If index 0 has a value, it is applied as the button tint through `ButtonTint` and `ColorResources`. Index 1 is read as `useMaterialThemeColors`, defaulting to false, and then the array is recycled. `getMaterialThemeColorsTintList` lazily builds a `ColorStateList` over `ENABLED_STATES`. It resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` through `ThemeColors`, then layers them over the surface colour at 1.0, 0.54, 0.38 and 0.38. `onAttachedToWindow` applies the theme tint only when the flag is on and no tint is set yet. `setUseMaterialThemeColors(false)` clears every tint.

Each helper maps one-to-one onto something the project already depends on. The overlay wrapper matches `MaterialThemeOverlay.wrap`. The attribute reader matches `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialRadioButton`. The colour lookups match `MaterialColors.getColor` and `MaterialColors.layer`. The colour-state-list reader matches `MaterialResources.getColorStateList`. The tint accessors match `CompoundButtonCompat`. Keeping private copies means keeping their behaviour in step with the library by hand. Calling the library directly lets the widget follow whatever the library does. The same reasoning applies elsewhere: the file-URI helper should call `FileProvider.getUriForFile` with the authority and file, instead of its chained, unclearly named calls.

I considered two other options. One is to keep the helpers and just rename them. The other is to fall back to plain `context.obtainStyledAttributes`. Renaming keeps the duplication. Plain attribute reading probably skips the theme checks that the library's enforcement step does for Material widgets. `ThemeEnforcement` sits in an internal package of the library, so it could change without notice. I accept that risk because it matches how the library reads attributes for its own Material widgets, and staying aligned is the whole goal. The colour alphas, the state array and the control flow stay exactly as they are. Only the callee changes.

The main thing to check is the literal indices. The code reads index 0 as the tint and index 1 as the boolean. Those positions now come from `R.styleable.MaterialRadioButton` as it appears under the app's `R`, not from the old attribute array. I need to confirm that the styleable's ordering really puts the button tint at 0 and `useMaterialThemeColors` at 1. If it doesn't, tints and the flag would be read from the wrong slots. The nullable tint path also needs checking: passing null to `CompoundButtonCompat.setButtonTintList` has to clear the tint, just as the helper did. On attach, `CompoundButtonCompat.getButtonTintList` has to report null when no tint has been set, so that an explicit tint still wins over the theme tint.

Other call sites of these helper packages probably exist in files I haven't touched yet. Each one needs the same switch before the helper classes can be deleted. I'll search for remaining references to `ThemeAttributes`, `ThemeColors`, `ButtonTint`, `OverlayContexts`, `ColorResources` and `StyleableAttrs`. I also need to confirm that the Material Components and AndroidX core dependencies are declared directly and not only pulled in through other dependencies.

A test should pin down four behaviours. First, a tint given in XML is applied at construction. Second, with `useMaterialThemeColors` on and no explicit tint, attaching applies a list whose checked, unchecked and disabled colours match the surface layering at the existing alphas. Third, an explicit tint is left alone on attach. Fourth, `setUseMaterialThemeColors(false)` leaves the button with no tint list. For the URI helper, a test on API 24 and above should confirm that the returned URI uses the declared provider authority.